In the information list screen, when loading the next page fails, the page number stays advanced. This happens both when the server returns an error and when the request itself fails. The next scroll then skips the failed page, and its items never appear. A failed load-more should leave the page counter where it was, so retrying fetches the same page.

Today onLoadMore probably increments request.page before it fires the request. When the response comes back unsuccessful, the non-success branch only calls showErrorToast(response.msg). When the request fails outright, getNewsViewError stops the refresh spinner and shows "请求失败". In both cases the counter keeps the advanced value, and its comment even says the page is not rolled back. So the next load-more asks for the page after the one that failed.

I'll decrement request.page in both failure paths, but only when isRefrash is false. A refresh probably resets the page rather than advancing it, so decrementing there would push the counter below its reset value. I'd rather roll back in the failure handlers than move the increment to the success path, because that keeps the existing onLoadMore flow unchanged. The comment in getNewsViewError has to be updated to say the page is now rolled back. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves the page unchanged.